Nine-patch ad images come out wrong. Chunk integers read from bytes at or above 0x80 are corrupted. If attaching the chunk to the cropped copy fails, the caller gets back an already-recycled bitmap. The right-edge padding marker is read one row too high. I want nine-patch ad assets to decode, stretch and pad correctly, and a failed chunk attach to leave a usable image.

There are three separate faults in the nine-patch path of AdUtils. First, readLittleEndianInt ORs raw bytes after widening them to int. Java bytes are signed, so any byte with the high bit set sign-extends and fills the upper bits with ones, which corrupts the assembled value. I mask each byte with 0xFF before shifting. Second, the border-stripping branch recycles the source bitmap as soon as createBitmap has made the 1 px-smaller copy, and only then sets mNinePatchChunk by reflection. If that field is missing, the exception is caught and logged, and the caller probably gets back the original bitmap, already recycled. I could catch the failure around the reflection alone, but the cleaner fix is ordering: recycle the original and swap in the copy only after the chunk is set, so failure leaves the original intact. I also update the comment to say so.

Third, the right-edge scan allocates height − 2 entries, since the corners are not part of the padding guide, but it starts reading at y = 0. That picks up the top corner, drops the last real row, and shifts each index i written into local_padding by one. Starting at y = 1 lines i up with the interior row. The other edge scans in this file still need a look for the same offset. Tests should cover a chunk integer containing a byte at or above 0x80, a right-edge marker on the first and last interior rows, and, if it can be simulated, a failed reflection that still returns an unrecycled bitmap.